When a new head element is added to an interval that is not the first one in the list, the decision to extend that interval's start is made against the list's first element instead of the interval's own start. The interval's start must be updated correctly, or range lookups and merges go wrong.

In this branch I have already located the anchor interval, mAnchor, that the new head tStart belongs to. Whether I am in the mAnchor == 0 case or the case where the previous interval's end preEnd is still before tStart, I only move intervals.get(mAnchor).start to tStart if tStart compares below getList().get(0). That is the first element of the whole backing list, not the start of this interval. For any anchor after the first, this check is probably false almost always, so the interval keeps a stale start even though tStart should widen it. It happens to work for index 0 only when the list's first element and that interval's start coincide.

The fix is to compare tStart against intervals.get(mAnchor).start in both places, since that is the value being replaced. A test should add an element before the start of a middle interval without touching its neighbor, then assert that the interval's start is now that element. It should also cover the first interval.